The class in the v4 package that holds the binary messenger and the instance manager for the webview proxy APIs has an opaque name, r0_2. Every call site casts to it, so readers cannot tell what it is. It should get a descriptive name, and nothing should behave differently.

Right now ChannelResultDispatcher casts the `a` field of WebViewClientProxyApi to r0_2 to reach the instance manager `b`. It also casts again before calling getClass on it. MultiCallbackHandler does the same through CookieApi, and MultiTaskRunnable casts `api.a` to r0_2 and uses it as the `d` registrar for its messenger and codec. The name says nothing about this role of registering proxy-API instances and handing out the messenger. So I am renaming the class itself to ProxyApiRegistrar. A wrapper or subclass would leave two names for one thing. Only the name changes here; the fields `a` and `b` and the manager calls stay the same.

Every import and cast has to move together: the dispatcher, the multi-callback handler, the runnable, and the tests that construct it from a messenger. Other references may exist and still need a search. The tests should keep showing that sending id 3 registers a WebViewClientProxyApi.a_2 under that id, and that CookieManager.getInstance() lands in the manager.